The conversation screen tests open SharedPreferences with a bare 0 as the mode argument, both when seeding the model storage folder and when checking saved generation parameters and the storage folder. A reader has to know that 0 means private mode. The same literal shows up in other tests as well. Every one of these calls should use the named private-mode constant, so the tests read clearly and match Android convention. The preferences files read and written, and the test behavior, must stay exactly the same.

Right now ConversationScreenTest calls getSharedPreferences with the literal 0 in three places. The setup writes "model_storage_uri" into "download_prefs". The parameters test reads "settings" to check "gen_params_tides.gguf" and "tool_override_tides.gguf_search". The folder-picker test reads "download_prefs" back. The value 0 is MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare integer hides the intent, and lint or reviewers flag magic numbers in mode arguments.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. Two other routes exist. I could fetch the preferences through some shared helper. I could call a PreferenceManager default-prefs accessor. Both would change which file is touched, or add indirection the tests don't need. The files here are named explicitly ("download_prefs", "settings"), and the app code probably reads the same names, so I keep the names and only swap the constant. Since MODE_PRIVATE is 0, the files and keys stay the same, and so do the waitUntil conditions.

The same literal appears in SettingsScreensTest, in the Java DownloadHost rule and in ChatTest. I change those too, adding the Context import where it is missing, so the test suite is consistent. In SettingsFragment I am also folding the ResultContract locals into the registerForActivityResult calls. The launchers still get contracts built with 0 and 3, so their behavior stays the same. No new test is needed. The existing tests already pin the behavior down by reading the stored storage URI, the parameter string and the tool override back through the same preference files, and they should pass unchanged.